When the scene manager is disposed, it cleans up every scene in its list of all scenes. The notification, world option and vendor windows are not in that list, so the stages they own are never released. That leaks resources on every teardown. Disposing the manager should also free those three windows' stages. A window that was never built must not make teardown fail.

Today the dispose method loops over mAllScenes and calls dispose on each MyScene inside a try/catch that ignores exceptions. The comment beside the array already says mNotificationScene, mWorldOptionScene and mVendorScene are not in it, so nothing ever reaches their stages. These three are SceneWindow instances, not MyScene, and each holds a stage in mWindowMainStage. I can't just add them to mAllScenes because of that type difference, and forcing them in would also expose them to whatever else walks that array.

So after the scene loop I'll add a second loop over just those three windows and call dispose on each window's mWindowMainStage. Each call gets its own try/catch with an empty body, matching the scene loop, so a window that is still null or half built is skipped without stopping the others. I'll also reword the comment next to the array so it says these are windows whose stages are freed separately. A test should run dispose with one window unset and check it finishes, and check that the stages of the windows that were built get disposed.